In MainTabsBindingImpl, the listeners for the two included bindings are named onChangeBinding2 and onChangeBinding1. Those names say nothing about which include each method tracks. A reader has to look inside to find that one handles the tablet title and the other the pager title. The names should say what they watch, so the binding code is easier to follow and maintain.

onFieldChange routes local field 0 to onChangeBinding2, which casts to UserProfileBaseBinding, and field 1 to onChangeBinding1, which casts to TextPairBaseBinding. The parameters are already called tabletTitle and pagerTitle. The numbers in the method names also run opposite to the field ids, which invites mistakes. Each method only sets a dirty flag, 0x1L or 0x2L, when its fieldId is 0. I rename them to onChangeTabletTitle and onChangePagerTitle to match their parameters. This follows the same cleanup in sibling bindings, where layoutFirst and layoutSecond become editorLayout and rootLayout, and mboundView1 becomes progressBinding.

This is a pure rename. The switch cases, casts, flag values and synchronized blocks stay exactly as they are. Both methods are private, so the only callers should be in this switch, but I will search the class to be sure. A test can check that changing each include still sets its own dirty bit: 0x1 for the tablet title and 0x2 for the pager title.